Every data diagram editor hands the Properties view a tabbed page, even when no tabs are registered for that editor. That page is then empty and an error about a missing contributor gets logged. Editors without registered tabs should keep the view's default Properties page.

Today, getAdapter answers IPropertySheetPage with a new TabbedPropertySheetPage(this) unconditionally. The tabbed page looks up tabs by the editor's contributor id. When no propertyContributor extension is declared for that id, it probably logs the contributor as missing and shows nothing useful. To avoid that, I decide up front by scanning the extension registry for "org.eclipse.ui.views.properties.tabbed.propertyContributor" elements whose "contributorId" attribute equals getContributorId(). I only build the tabbed page on a match. I don't build the page first and inspect it afterwards, or go through the tabbed registry, because either of those would probably already trigger the logging I want to avoid.

With no match, the request simply continues through the rest of getAdapter, and probably on to the superclass and the platform's adapters, which supply the default page. The tests need a small in-memory registry with one contributor, DataDiagramEditor, shared by all cases. One test checks that editor still gets a TabbedPropertySheetPage. Another checks that an editor with a different id falls through instead. In the bare test environment, that fall-through surfaces as an AssertionFailedException, because the platform's adapters are not running there.